Tapping the control handled by PermissionClickListener opens dialog 104, but it should take the user to the favourites screen, destination 107. Rapid repeated taps should still be ignored, so one tap never triggers the navigation twice.

Right now onClick asks AppUtils.isFastClick whether the tap is a rapid repeat. If it is not, it calls FragmentNavigator.showDialog with the activity's support fragment manager and id 104. That dialog is the wrong target. The favourites screen is a navigation destination, not a dialog, so I route through FragmentNavigator.setPlayerMode with 107 and keep passing activity.getSupportFragmentManager(). I don't reuse showDialog with a different id, because that would treat a screen as a dialog. The class Javadoc also has to describe the new target. The class name still says "permission", which is unclear for what it does, but renaming it would reach into other files, so I leave it.

The debounce helper is now called AppUtils.isRapidClick, probably renamed with other cleanup in AppUtils. I update the call and the comment that names it, and keep the guard's logic the same. A test should check three things. A single tap reaches setPlayerMode with 107. showDialog with 104 is no longer called. A second tap that isRapidClick flags does nothing.